In NotificationFragment's view pager setup, the top-padding value is held in a variable named dpAsPixels2. The name says nothing about its role and is easy to mix up with dpAsPixels. It should get a name that states it is the top padding, so the padding call reads clearly and later edits stay safe.

The view pager setup computes two pixel values from the display density. dpAsPixels is 16 dp and serves as both the page margin and the left and right padding. dpAsPixels2 is 12 dp and is used only as the top padding in the setPadding call. The "2" suffix tells the reader nothing, so the only way to learn its role is to find that one use. I'll rename it to topPaddingPixels.

I'm keeping dpAsPixels as it is, because it fills more than one role and any role-specific name would fit only part of its use. I'm also leaving the 12 dp value and the (int) truncation alone, so the padding stays pixel-for-pixel the same. A similar naming cleanup is going into ShopFragment's pager setup. The rename is local to onCreate's block, nothing else refers to it, and it needs no new test beyond confirming the build still compiles.